Once a widget update run finishes, nothing arranges the next one, so home-screen widgets stop refreshing. After every run, even a failed one, the next refresh should be planned at the stored "nextsearch" time while the widgets are active, and none once they are inactive.

Right now the finally block of run() only calls AppUtils.getManager(context).release(). Nothing there plans the next refresh. The run saves "nextsearch" in "prefer", but that time is never acted on. I will hand the end of the run to the update manager singleton in app.updates, which plans the next run from "nextsearch" and plans none while the widgets are inactive. I will not build the job request in this class. That keeps the rule for active and inactive in one place. It is also the same manager that WidgetConfigActivity uses when a new widget is configured. Both classes are named WidgetUpdater, so I have to write the manager's name fully qualified. Its stopUpdates name reads oddly for this purpose, so the inline comment spells out what the call does.

The call stays in finally so that a failed run still plans the next one. I will update the class doc to say this. The AppUtils import then has no use here and goes away. A Robolectric test should place a configured widget and run the updater with "active" false, then check that no job is pending. It should then set "active" true, run again, and check that there is exactly one job. That job's minimum latency should land close to the stored "nextsearch".